The callback interface that web payment dialogs use to report how a pay page ended has a numbered, meaningless name, PayCallback2, which sits next to PayCallback. It reads like a newer version of PayCallback, not a web-page outcome listener. It should get a descriptive name so readers can tell the two apart.

PayCallback2 lives in the model callbacks package. Its own doc says it is told how a pay web page ended: cancelled, with a result code, or at the result URL the page reached. The name says none of that. In WebPayImpl the anonymous instance that finishes the pay with PayResult.CANCELLED on onCancelled is typed as PayCallback2, and the same file also imports PayCallback, so the pair is easy to misread. I'm renaming the interface to WebPayCallback rather than folding it into PayCallback, because the methods differ and merging them would touch behaviour. A pure rename keeps every method signature the same.

The rename has to reach every user. That means the imports and the field types in WebPayImpl and GlassPayImpl, plus the fields and the setCallback parameters in the Normal, Ftnn, Glass and Cardl web dialogs, and the class doc comment in the Cardl one. Any other user still needs a look. The field names, such as callback2 and callback3, can stay. Nothing runs differently, so a clean compile plus the existing cancel and result paths is the check.